The -debug option of the shell has no test. We want coverage showing that naming classes after -debug turns on debug output for each one that exists. A name that matches no class should be reported with a clear message and not stop the conversion. This guards the behaviour users rely on when diagnosing conversions.

ShellTest already drives the shell through run() with a temporary directory and captures output, so a new case fits beside the schema-dir test. I'll feed it a minimal XMT-O document with an empty head and body, ask for an mp4 at level 1, and pass -debug with two names. One is unnamed.NoSuchClass, which should produce "Cannot set the debug mode of class unnamed.NoSuchClass." The other is unnamed.ConversionManager, which should emit its setArguments trace naming unnamed.CommandOptions. The exact wording of both messages still needs checking against the shell and ConversionManager code.

The test has to pin down three things. The exit code stays 0 despite the bad name. Both messages appear, and I pass output as the assertion message so a failure is readable. The mp4 file is non-empty, which shows debug handling doesn't disturb the conversion. Putting both names in one invocation also checks that -debug takes several class names, not just one. No production change is planned here, only the test.